The content-lambda class used by the due-state badge and the time picker dialog has a one-letter name, `o`. Its uses in `JettingComposables` say nothing about what they build. It should carry a name that tells readers it holds the badge restart block and the time field body.

In `JettingComposables`, the time picker dialog's body is built as `new o((byte) 16)` with the picker state stored in `e`. The restart block that the scope update receives is `new o((byte) 15)` holding the state. A comment near the scope update even refers to "the o block", which reads like a typo. The class's own header says it holds lambdas "under a short name", by kind: 15 for the due-state badge's restart block and 16 for the time field. Nothing about `o` tells a reader that, so I'm renaming the class to something descriptive instead of adding more comments at each call site.

The rename is mechanical: the class declaration, its constructor, the header comment, and both uses here, including the comment text. The kind bytes, the `e` assignments and the store-store fences keep their current form. Any other references to `o` elsewhere in the package still need a look. A compile of the package is the real check, since behaviour does not change.